Pressing Enter while the interstitial ad is still loading leaves the user without the video list: the app tries to show an ad that is not ready and never falls through to the list. The exit and back paths have the same problem. After a splash ad is closed, a failed reload can also set up the list a second time. Separately, opening a link whose URL contains a percent sign, such as an encoded referrer, breaks. Ads should only appear once they are ready, the list should be set up exactly once, and such URLs should open unchanged.

Today showSplashAd, showExitAd and showAd only check that mInterstitialAd is non-null. A null ad means the first load failed, but a non-null ad may still be loading. In that case the code installs splashListener, exitListener or onBackListener and calls show(), which has nothing ready to display. For the splash case the else branch, which shows the list directly, never runs. I will add isLoaded() to each of the three conditions. A not-yet-loaded ad is then handled like a missing one: the splash goes straight to the list, the exit path takes its fallback, and the back path leaves the list as it is. The alternative is to wait for onAdLoaded and show the ad late. That would pop an ad up at an arbitrary moment, so I prefer skipping it.

The second problem is in splashListener.onAdClosed. It calls setPostSplashView and then reloads the ad, but splashListener is still attached. If that reload fails, the splash listener's failure handling probably runs and sets up the list a second time. Resetting the listener to previousListener before the reload restores the ordinary behaviour, where a load failure only clears the ad. The comment in the load method should then say that previousListener applies until a show method replaces it, not only for the first load. A test should attach splashListener to an ad that is still loading, close it, let the failing reload run on the main looper, and assert that only one banner request is logged. The shared enter helper must load an ad before clicking Enter so that it covers the still-loading path.

Finally, the non-video branch builds its URI through String.format(video.getUrl()) with no arguments. A percent sign in the URL is then read as a format specifier. The promoted market link now carries an encoded referrer, so this matters, and I will pass the URL to Uri.parse directly. The promoted-item test should expect the full referrer string.